The weight-scale flow reports its states in reverse. When a reading arrives it is flagged as already succeeded before anything is saved or uploaded, and once the upload finishes it is flagged as still loading. Screens watching this result show a finished state too early and then a spinner that never clears. The states should follow the real order.

The function in WeightScaleRepository that takes a WeightScaleData param and returns LiveData<Resource<WeightEntity>> posts Resource.success(null) straight away. Then, on every completion path of both upload branches, it posts Resource.loading(weightEntity). Those paths are the per-item failure callbacks, the upload-succeeded branch, and the final post after the failure log. So an observer sees a success with no data first and a loading state last, which is backwards. The fix is to swap them: post loading(null) at the start, and post success(weightEntity) wherever the work ends.

The failure paths also post success. The entity exists locally, and the existing code already treats those paths as done, just with the wrong tag. I am only fixing the tag, not adding new error reporting. Observers that branch on status probably need a check so they act on the success state. A test should pin the sequence of values posted for a received reading: loading with null data first, then success carrying the entity, for both the upload-success and upload-failure callbacks.